The shared preferences helper is named PreferenceStore2, which says nothing about its role and implies an older version exists. Rename it to AppPreferences across every activity, adapter and fragment that uses it, so the code reads clearly, with no change in behavior.

Many screens hold a field typed PreferenceStore2 and build it with the context they have: this in MenuActivity and the other activities, an activity reference in the adapters, and the host activity in the fragments. They read stored values such as ScreenWidth and ScreenHeight from it. The "2" suffix is unclear and makes people wonder whether a first version still exists. The class does the same job throughout, so I am only renaming it, not changing what it does. In MenuActivity only the field type and the constructor call in onCreate change. The ordering comments stay true, including the one that screen sizes must be stored before setupSizes runs.

A shim keeping the old name would mean two names for one class, so I update every use at once instead. That covers the class declaration itself, imports such as the one in FavoriteStoreActivity, StoreActivity, ItemOptionsActivity, PaymentPhoneActivity, ReceiptActivity, StoreSearchActivity, both adapters, both feedback fragments, and the files I haven't checked yet. Several subclasses shadow the preferenceStore field in StoreActivity, so each field declaration has to change too. The method names, like getInt and the oddly named IconCompatParcelizer, stay as they are. A full build is the main check. A test should confirm that a value stored under ScreenWidth reads back the same through AppPreferences.